ChangePasswordRepo declares its two password-change methods as returning io.reactivex.l_2<ApiModel>, which is not a recognizable RxJava type. The methods should return a standard Observable and take the same map signature as the other repository interfaces, so implementers and callers can use them normally.

Right now changeLoginPassword and changeTransactionPassword both return l_2<ApiModel>, imported from io.reactivex. I can't tell what l_2 is meant to be, and nothing downstream can rely on it as an RxJava stream. The same type shows up across the repository interfaces, including LogOutRepo, FirstLoginRepo and MPinVerificationRepo. I'll switch each of them to io.reactivex.Observable<ApiModel>, which means updating the import and both method signatures here. I'm staying with Observable and not moving to Single. Several interfaces already use Map<String, ? extends Object> parameters, and keeping Observable lets the API service and existing subscribers work without reworking the stream types.

I'll also write the parameter as Map<String, ? extends Object> so it matches FirstLoginRepo and the others. That form is equivalent to Map<String, ?>, so callers don't need to change. Implementations of ChangePasswordRepo still need a look, since their return types have to become Observable too. A compile check, plus a test that the implementations emit an ApiModel through Observable, should cover this.